The battery-changed receiver that drives the main charger screen is named Charger1, and the receiver that ChargerService uses for power-connected events is named ChargerService1. Neither name says what the class does. Readers of Charger, its comments and its tests have to open the class to learn that Charger1 handles battery broadcasts and keeps the current level. The receivers should have names that describe their roles, and every reference and comment across the app and its tests should match. Nothing about behaviour should change: same level tracking, same still images, same fast-mode resets on unplug.

Charger registers an instance of Charger1 for ACTION_BATTERY_CHANGED in onCreate. It does this only after tv, tv1, ig and fast are assigned, because the sticky broadcast arrives at once and writes into those static views. Charger also reads Charger1.batteryLevel when it redraws after fast mode is turned off. Its class comment, the CONNECTED comment and the animation-frame comment all call the receiver Charger1. Inside the receiver, setAnim qualifies its own static field as Charger1.batteryLevel. The constructor takes a Charger argument named object and stores nothing.

The problem is purely naming. Charger1 looks like a second activity or a leftover copy, not a broadcast receiver. I am renaming it BatteryInfoReceiver, which matches the field it is already assigned to in Charger, batteryInfoReceiver. In the same pass ChargerService1 becomes PowerConnectedReceiver. I am keeping it a rename: no moving the level into an instance field and no new callback interface, even though the static-field coupling invites one. That would change when views are touched and risk the ordering the registration comment describes.

Inside the receiver, the self-qualified Charger1.batteryLevel becomes a plain batteryLevel, and the constructor parameter becomes activity. Everything else stays the same, including the level thresholds and frames in setAnim. In Charger I update the constructor call, the static read of batteryLevel, and each comment that names the old class. ChargerTest's javadoc for stillImageForTheLevel also names setAnim's class, so it needs the new name. Any manifest entry or other file that names either old class still needs a look. Existing tests should keep passing untouched apart from comments. stillImageForTheLevel already checks that the still image matches the level at launch and on unplug, which is the behaviour most exposed by this rename.